The Start test brings up the app itself. It builds SplashSpaceActivity with Robolectric, reads the intent the splash starts in its onCreate, resolves the target class by name and builds that activity. The test then renders the main screen and any dialog to images. This hand-written launch sequence is fragile and ties the test to the splash's internals. If the startup path changes, the test stops matching how the app really starts. The test should get the running main activity from the project's shared way of starting the app. It should still print and capture what that screen shows.

Right now start() pauses the Choreographer. It builds SplashSpaceActivity through Robolectric.buildActivity and takes the next started Intent from its shadow. It loads the component class with Class.forName and calls setup() on it with that intent. A comment records that the main screen opens before the ad SDK's start answers. All of this copies how the app boots. Any other test or harness needing a live main screen would have to copy the same steps and keep them in sync.

I'd rather call AppRun.start() from com.lornelix.dualapp.start, which returns the main Activity. The splash-then-next logic then lives in one place. I still need to check that AppRun.start() keeps the same order, where the splash finishes in onCreate and the next activity is set up before the SDK answers. Otherwise the screenshots would record a different state. The Intent import, the Robolectric import and the SplashSpaceActivity import all fall away. The local next variable goes too, so the banner printout has to name the class from main.getClass().getSimpleName().

Everything after the launch stays the same. That covers run(1000), the check for a showing ShadowDialog and writing start-dialog.png, and the six-banner loop with run(4000) between captures. What the test must pin down is that the activity it gets back is a real, set-up main screen. Its decor view has to yield texts and a non-empty image for each banner, the same as before.